When the app sends the book now playing, or clears it, the playback notification does not follow. The notification should show that book's title and author. Play and pause events from the notification should be tracked against that book's id. After a clear, the title and author should go blank and no book should be tracked.

The "action_asset" and "action_asset_clear" custom actions currently reach only two places: the error message provider's asset and a media session metadata invalidate. NotificationHelper never learns about the book. So its description adapter keeps whatever title and text it last had, and the notification player has no book id to name in the play and pause events it tracks. I'll give NotificationHelper a single entry point that takes a nullable AudioAsset. It sets the adapter's title and text from the metadata, falling back to an empty string when the asset or its metadata is missing. It sets notificationPlayer's bookIdToTrack, a no-op if that player isn't there. Then it invalidates the PlayerNotificationManager so the notification redraws right away.

Passing null covers the clear case with the same code, so ServiceEventListener calls it from both branches. In the asset branch I'll parse the asset once into a local and hand it to both the error provider and the notification. A test should probably check that after "action_asset" the notification carries the title and author and bookIdToTrack equals the book id, and that after a clear both text fields are empty and the id is null.